The shared bank-linking test helper types into the account-number field on the bank detail screen as soon as that screen opens. The screen later refills the form with the merchant's last prefix request once that answer arrives, which can overwrite what the test typed. Tests should only start filling the form after that refill, so they stop failing intermittently.

Right now the helper in VaHarness opens LinkBankAccountActivity and clicks "BIDV". It then takes the LinkBankDetailActivity and goes straight to the linkedBanks form, finds the field under accountNumberLayout, and focuses it. The detail screen, though, fills its form from the merchant's last prefix request once the bank-configure answer comes in. If that answer lands after the test has started typing, it can overwrite the field, and the outcome depends on timing.

I'd rather make the test wait on the same data the screen reacts to than add a fixed sleep or idle the looper a set number of times. So I get the screen's LinkBankedViewModel through a ViewModelProvider scoped to the detail activity. This should hand back the same instance the activity uses, which I still need to confirm. Then I call waitUntil until getBankConfigureResponse() has a non-null value. One open question is whether the UI applies the value in the same pass the LiveData is set; probably it does through an observer, but that needs a check. If the response can legitimately stay null (an error path), the wait would time out. That is acceptable here because the seeded data should always answer. No production code changes. The existing tests that type an account number are what pin this down.